Two comments in the totem sweep in TotemHandler name things by unclear identifiers: "field_7512 stack" and "method_7274". A reader can't tell that these mean the cursor stack and the ender chest. The comments should say plainly what each part of the sweep covers, so the code stays easy to follow.

The sweep in TotemHandler first replaces each slot of the main inventory. It then cleans the stack held by player.field_7512 through method_34255 and method_34254. Last, it walks player.method_7274() slot by slot up to method_5439(). The comments above the last two steps just repeat the raw member names, so they explain nothing. In context, the carried stack is the cursor stack, which is not part of the player inventory. The container from method_7274 is the ender chest. I will reword those two comments and leave the code as it is. Behaviour does not change, so no test is needed.

Other handlers have the same habit of naming a member in prose. Examples are the invulnerable check in HungerHandler, the tick-count interval in BleedingHandler, and the button list in DeathScreenMixin. Those comments get the same plain-language wording so that they all read the same way.